Paying for the camera service during a free trial does not end the trial's background polling. The live screen unlocks playback and hides the buy prompt, but it keeps re-querying camera records as if the trial were still running. Once the user has paid, that trial polling should stop.

In the live camera activity, `PaySucceedReceiver` reacts to the pay-succeed broadcast. It sets `canPlay` to true, clears `freeTrial` and hides `buyServiceLayout`, but it leaves `keepFetching` alone. The background runnable loops while `keepFetching` is true and calls `queryCameraRecords` on each pass. Its comment says only `onPause`, a failed play or expiry in `onTime` clear the flag. So after a payment, the trial's polling keeps running until the user leaves the screen. I plan to clear `keepFetching` in the receiver at the point where the trial ends. I prefer that to adding a `freeTrial` check to the loop condition, because the flag already stops the loop and one assignment keeps a single stop signal. I'll add payment to the loop's comment and the receiver's Javadoc. The flag is written on the main thread and read on the background thread, so its visibility across threads probably needs a look.

The test opens the live screen for a trial account, starts play and waits for the remaining-watch-time text. It then sends the pay-succeed broadcast through `LocalBroadcastUtil`, idles the main looper and checks that `rll_buy_camera_service` is GONE. Finally it tears the activity down and checks that `keepFetching` is false.